On the evaluation screen, a pull-down refresh or a return from submitting an evaluation clears the backing list, but the visible list still shows the old rows until the new response arrives. The screen should empty right away, so the adapter and its data never disagree.

Right now, in both the refresh path and the RESULT_FOR_RESOULTCODE branch of onActivityResult (when resultCode is RESULT_OK), the code calls mList.clear(), resets page to "1" and calls requestData(). The adapter is never told that its data is gone. So the ListView keeps drawing stale rows that mList no longer holds. Any scroll, touch or layout pass before the reply lands can then ask the adapter for positions that no longer exist. On Android that probably leads to wrong rows or an exception about the adapter content changing without notification. If the request fails, the stale rows just stay.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'm not holding the clear until the response, because the existing comments say the clear-then-reset order is deliberate. ProductEnaluteListActivity and PackagePostCardRecordActivity follow the same clear-and-reload pattern, so they get the same one-line notify. A test should check that the adapter reports zero items right after a refresh, before any data comes back.